The variables adapter for ApplySubmitApplicationMutation decides whether to send the optional `locale` variable by checking whether it is a `JsonList`. That check does not match how optional GraphQL variables are modelled. A locale that is meant to be sent should end up in the request's variables, and one that is absent should be left out, the same as in the other operation adapters.

The serializer in ApplySubmitApplicationMutation_VariablesAdapter always writes `input` through SubmitApplicationInput_InputAdapter. It writes `locale` only when `value.locale is JsonList<*>`, and then casts it to `JsonList<Any>` before passing it to `BuiltInAdapters.present(BuiltInAdapters.LocaleAdapter)`. An optional variable is an Apollo `Optional`, not a `JsonList`. So the check tests the wrong type, and the present adapter is handed a value cast to the wrong type. The fix is to test for `Optional.Present<*>`, cast to `Optional.Present<Any>`, import `com.apollographql.apollo.api.Optional`, and drop the unused `JsonList` import. `Optional.Absent` still omits the key, and `input` is still written unconditionally.

I keep the existing shape: one `is` check followed by a cast. I don't rework it into a `when` over `Optional`, because the other variables adapters (search, onboarding, job details, delete-applied-job, cover letter, marquee companies) get the same fix and should stay consistent. I update the comment so it no longer says `JsonList`. A test should serialize once with `Optional.Present` and once with `Optional.Absent`. It should assert that `"locale"` appears only in the first case and that `"input"` is always written.